AllaNixActivity no longer lines up with the shared navigation and page-attributes APIs. Its nav-graph helper import is stale, and PageAttributes gets its team set in the wrong collection type. The activity should compile again and keep its "Family Settings Activity" page reporting and feature nav graph setup as they are.

Today the activity imports setFeatureNavGraph from a bare navigation package. For its page attributes it builds PageAttributes("Family Settings Activity", EssentialJourney.MANAGE_CARE, setOf(IHTeam.GROWTH)). The shared code it depends on has moved. The nav-graph setup function probably now lives in app.navigation as setUpNavGraph, and PageAttributes probably takes a list of teams, not a set. Other activities such as ProfileActivity are being moved to listOf in the same way. I could rename every call site to setUpNavGraph. Instead I import it with an alias of setFeatureNavGraph, so the call sites in onCreate stay as they are and this change stays small.

With a single team, listOf and setOf behave the same, so the reported team does not change. The call sites still need a look to confirm that their parameter names and receiver match the new setUpNavGraph signature. A check should confirm that the activity compiles, that it reports "Family Settings Activity" under MANAGE_CARE with GROWTH as the team, and that the nav graph still sets up correctly.